The Masterpass payment flow, like the other web-redirect payment flows, declares its deferred calls and chained steps with two local placeholder types, `Invokable` and `ResultListener`. These say nothing about what the code actually does: zero-argument Kotlin lambdas, and steps that return Rx singles to be flattened. Typing them against the real Kotlin and RxJava interfaces would make the payment chain readable and type-checkable, consistently across every payment option.

Today `ExternalPaymentCall` extends `Lambda` and implements `Invokable`. The steps in the chain each return a `ResultListener`: one opens the web payment page at the redirect URL via `navigationController.showWebPayment`, and the next turns the web result into a failure or continues the flow. In practice these are zero-argument functions and functions whose results feed Rx flat-map style operators. So the honest types are Kotlin's `Function0` and RxJava's `SingleSource`. I could wrap or adapt the placeholder types instead, but that keeps an extra layer nobody needs. Swapping the interface and return types directly is smaller and lines up with what `Single`'s operators expect.

In this file I replace the two imports, make `ExternalPaymentCall` implement `Function0`, and change both `invoke` overloads to return `SingleSource`. This only holds if `showWebPayment` already returns something assignable to `SingleSource`, presumably a `Single`, and that needs checking. The error branch that builds a `WebPaymentException` probably returns `Single.error`, which also fits, but I still need to check it. The same rename must land together in the web redirect, OCBC and gift card classes, including the static cast bridges such as `proceedWithWeb$lambda$1` and `castBalanceError`. Otherwise those classes would keep their `(ResultListener)` casts, and the payment options would not be typed consistently. Tests should pin down that the Masterpass flow still opens the web page with `Boolean.FALSE`, and that an error result, or a missing return URL, still fails the flow with `WebPaymentException`.